In the simulated phone setup, the wifi connection is registered by fetching the connectivity system service and casting it twice, once for each call on its shadow. This duplication makes the setup harder to read and change. The connectivity setup should look up the service once and reuse it, with test behaviour left unchanged.

The wifi block of the simulated phone builds a connected NetworkInfo of type TYPE_WIFI. It then calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager on two lines in a row. The first line calls setNetworkInfo and the second calls setActiveNetworkInfo through shadowOf. The repeated lookup and cast are noise, and if one of the two ever changed they could drift apart. The WifiManager line above also does an inline lookup, but it is used only once, so I will leave it alone.

I'll hold the ConnectivityManager in a local named networks and call shadowOf(networks) for both setters. I won't keep the shadow itself in a local, because shadowOf stays the same pattern used elsewhere in the setup. getSystemService probably returns the same instance each time under Robolectric, so behaviour should not change: the wifi info is still both registered and active. Existing tests that read the active network should still pass without edits. No other code needs to change.